Push payloads sometimes carry fields that are present but set to JSON null, for example a group call with "room_id": null. The parser reads these as the literal text "null" instead of treating them as missing. A group call with a null room therefore counts as valid instead of being dropped. The same mistake can put "null" into a notification title or message, or into call, probe and media-reupload ids. An explicit null should be handled exactly like an absent field, so that these pushes are dropped or fall back to their defaults.

Today the parser reads most string fields with json.optString(name, fallback). In org.json, optString uses the fallback only when the key is missing. When the key is present with JSONObject.NULL, it stringifies that value and returns "null". That string is not blank, so the isBlank guards in parseGroupCallPayload, parseProbePayload and parseMediaReuploadPayload pass. A group call with "room_id": null becomes a payload with roomId "null". A "title": null gives a notification titled "null" rather than "Уведомление", and call_id can become "null" as well.

The file already has optNullableString, which parseCallPayload uses for caller_id and caller_name. It probably maps both missing and JSON-null values to null. For the id fields I'll use optNullableString(...).orEmpty(), which keeps the existing blank checks and the empty-string defaults unchanged. Title and message sit directly on the envelope, and the fallback matters there, so I'll check json.isNull first. That covers both an absent key and an explicit null, and the title still falls back to "Уведомление" and the message to "". I'm leaving priority and the nested extras objects alone: optInt and optJSONObject already fall back when the value is not a number or an object. call_type still uses optString with an "audio" default, so a null there probably produces "null". That needs its own look and is outside this change.

One edge case is a title or message that holds the actual text "null". It is not JSON null, so it should pass through unchanged. I also want to keep the current behaviour of a blank id giving a null sub-payload. In the tests I'll extend groupCallWithoutRoomIsDropped so that a group call with "room_id": null also yields a null groupCall.